Callers that hand a JSON route config to RouteDispatcher go through an entry point named dispatchJson. The dispatcher's JSON routing should be reached through its general entry point, dispatch(String), so every caller uses one consistent API and the old name can go away.

In ObjectFactory, case branch 20's neighbour builds a fixed default JSON config. It sends both android and ios to the same h5 path, passes it to RouteDispatcher.dispatchJson as a side effect, and returns unit. JsBridge.routerJump does the same with the raw value from H5 on the calling bridge thread, and its Javadoc links to dispatchJson. The dispatcher's JSON entry point is being consolidated under dispatch(String), so both call sites and the doc link need to point there. Otherwise they stop compiling once the old name is gone.

I'm renaming the call rather than adding a forwarding alias, so two names for the same behaviour don't linger. The arguments stay identical, and so does the unit return in ObjectFactory. Other callers of dispatchJson probably exist and still need a look. A test should confirm that the default config and routerJump input both reach dispatch unchanged.